The "Mine" screen fragment no longer builds. The user-center beans, dialogs, event classes and view model it uses now expose Kotlin properties, but the fragment still calls Java-style getters and setters on them. It also imports a handler helper and a permission helper that the project no longer relies on. The screen needs to compile and run against these classes and the project's current utility libraries, with no change in behaviour: the room-type and password dialogs, overlay-permission gating, profile, price and wallet display, and the auto-accept mode switch should all work as they do today.

Today the fragment uses accessor calls throughout: `blackModeDialog.setLeftText(...)` and `setLeftClickListener { }`, `passwordDialog.getInputText()`, `apiException.getErrorMessage()`, `bean.getTargetId()`, `data.getDiamond()`, `data.isVip()`, `event.getMessage()`, `userInfo.setVideoPrice(...)`, and so on. These classes are Kotlin now, so those calls have to become property reads and assignments. The fragment also reaches for `HandlerHelper.mainHandler()` and `app.permission.PermissionUtils.hasPermission`. I plan to switch these to `ThreadUtils.getMainHandler()` from the blankj utilities, which the file already pulls in for `ClipboardUtils`, and to easyfloat's `PermissionUtils.checkPermission`. That one checks the float-window permission, which is what both call sites are gating.

The dialog listeners need care. Once `leftClickListener`, `rightClickListener`, `cancelListener` and `confirmListener` are plain properties, a bare lambda does not convert on assignment. So I wrap each one in `View.OnClickListener { }`. That changes the label for the early return in the confirm handler: `return@setConfirmListener` becomes `return@OnClickListener`. If I miss it, the code won't compile, or it returns from the wrong scope. The check itself stays the same: empty input or input shorter than 6 shows "请输入6位数字密码" and returns. Otherwise `mode` is set to the room type before `viewModel.switchMode(inputText, mode.toString())`. The comments explain that ordering, since the `modeData` observer reads the field.

For the bean reads, I need to watch how Kotlin names Boolean properties. `isAuth`, `isMission` and `isVip` keep their `is` prefix as property names. So `data.isAuth()` becomes `data.isAuth`, not `data.auth`. `data.getName() ?: nickname` and `data.getAvatar() ?: avatar` become `data.name ?: ...` and `data.avatar ?: ...`. The elvis fallback only makes sense if those properties are nullable, which is probably how the bean declares them. I should confirm that, or the compiler will warn. `getZhenrenAuth`, `getIntimacyNum`, `getShimingAuth`, `getTargetName` and `getTargetId` map straight to their property names.

The view model references in this fragment, such as `onlineCustomer`, `userInfo`, `modeData`, `refreshUserInfo()` and `switchMode(...)`, only resolve if the view model class is `MineViewModel` with those member names. So the old user-center view model is renamed and its fields and methods realigned to match what the screen calls. `UserSession` needs work too. The fragment keeps calling `UserSession.getGender()`, and elsewhere it probably calls `isMale()`, `getNickname()`, `setNickname()` and `getAvatar()`. Declaring those functions next to the `gender`, `nickname` and `avatar` properties would clash on the JVM with the generated accessors. So those accessors get renamed with `@get:JvmName`/`@set:JvmName`, which keeps the explicit functions usable from Kotlin. Other screens that call these members still need a look.

I am deliberately not touching logic here: price text, the `videoPrice == 0` "免费" case, the gender-based VIP branch, the `Mchat:AacStateChanged` refresh, and the permission-denied toast with `launchAppDetailsSettings()` all keep their current form. Only the call syntax moves.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the password confirm path: under 6 characters shows the toast and does not call `switchMode`, and 6 or more calls it with the room type as a string. It should check that the left button passes 2 and the right passes 1. It should also check that the room-type dialog only appears when `checkPermission` returns true, and that null `name`/`avatar` fall back to the session values.